Two query methods in FinalDb still cast the result of CursorUtils.getEntityNoTransfer to T before adding each row to the list. The cast is probably redundant and draws a compiler warning. The goal is to drop the noise without changing what the queries return.

In both places a raw query runs, then the code loops with cursor.moveToNext. Each row becomes an entity through CursorUtils.getEntityNoTransfer(cursor, clazz) and is added to a List<T>. The explicit (T) cast suggests a cast was needed at some point. If getEntityNoTransfer is declared generically so that it returns T for a Class<T> argument, the cast does nothing and only produces a redundant-cast or unchecked warning. I still need to check its signature, because if it returns Object the cast has to stay for the code to compile.

Assuming the generic signature holds, I remove the cast at both call sites and change nothing else. The loop, the list building and the returned list stay the same. There is no behaviour to pin down with a new test. A clean compile at both sites and the existing query tests passing is enough.